The news feed tests cover posts shared to a group, with a cropped camera photo, and public text posts. They do not cover the privacy choices on the write-post screen. Nothing checks that an "Only me" post with a picture picked from the gallery uploads the picture, is stored with the right status, and appears in the feed as private. Nothing checks that a "Friends" post goes through the friend picker and keeps that status. Please add tests for both flows so that regressions in post privacy get caught.

The group-post test currently reaches the write-post screen with a fixed setup. It turns on the camera system feature so the header menu offers the writing option, sets up `NavigationScreenActivity`, clicks `img_edit`, picks the first item of the latest alert dialog, and builds `WritePostActivity` from the intent that started next. Both new scenarios need the same entry point. Copying those five lines into each test would let them drift apart, so I'll move them into a private static helper, `writePost()`, next to `hideGettingStarted()`, and have the existing group test call it as well. Nothing about that test's behaviour changes.

For the "Only me" case, the flow is: open the privacy panel via `ll_postPrivacy`, tap `ll_onlyMe`, then tap `img_camera` and choose `tv_ChoosefromGallery` in the dialog. The gallery result is the part that needs care. The activity probably resolves the returned content URI to a file path by querying the content resolver for `MediaStore.Images.Media.DATA`. I'll write a small real JPEG to a temp file, register a `RoboCursor` for a made-up `content://` image URI whose single row holds that file's path, and hand the result back with `receiveResult` on the intent the screen just started. Making the file a real, decodable bitmap matters. If the code decodes or compresses it before upload, an empty file would fail for reasons that have nothing to do with privacy. That needs `File`, `Arrays` and `RoboCursor` imports.

After posting, I'll build the home screen from the next started intent and wait for the feed to hold one row. That row should read "Posted in Private". The test should also check the backend's stored state through `api.store`. The post's `postStatus` should be "Only me", and `postPic` should be a URL under the test server's images path. That proves the gallery picture was uploaded, not just attached locally.

The friends case needs another user in the friend list, set up with `TestSupport.friend`. After choosing `ll_friends`, the screen starts `FriendsPrivacyActivity`. I'll keep that intent, because the result has to be delivered against it. I'll build the picker from it and wait until its list has an adapter with exactly one row. The friend list probably loads asynchronously, so a plain count check right after setup could be flaky. The row's name should read "Zoe Rider". I still need to confirm how the friend helper builds display names. Then I click the row, press `tv_ok`, and feed the picker's own result code and result intent back into the write screen. This is better than writing a fabricated intent, because it exercises whatever extras the picker really returns.

On the write screen, `tv_shareTo` should then read "Friends". After posting, I only need to consume the next started intent. The stored post's `postStatus` should be "Friends". I won't check which friends are stored with the post beyond that. How the selection is saved on the server still needs a look before asserting on it.

Edge cases worth keeping in mind: the gallery cursor must be registered on the write activity's content resolver before the result arrives, or the query returns nothing. And both tests rely on the camera feature being enabled. Otherwise the header menu's first item may be something else, which is another reason for one shared helper.